Loading more items into the ListView adapter can crash or behave oddly. The next page is added to the adapter's items on a background thread while the list reads those same items on the main thread. The page should be added so the list always sees consistent data and refreshes as it does.

Right now loadMore in LoadMoreAdapter runs on the background thread that LoadMoreTask uses. It fetches the page, runs prepareData, and then calls getItems().addAll or setItems on that same thread. notifyDataSetChanged only happens later, when the result is posted back to the main thread. In the gap between those two steps, the ListView can draw or measure against a list whose size has already changed. Adapters normally fail in exactly that situation. So I want the fetch and prepareData to stay off the main thread, and I want the mutation plus notifyDataSetChanged to run together in one Runnable through AppUtil.runOnUiThread. The same fix belongs in BaseLoadMoreAdapter for RecyclerView, and the comment in LoadMoreTask needs updating to match.

The result codes have to stay as they are. The raw page size is still checked against getPageSize, and this runs synchronously, so the status is computed without waiting for the Runnable to fire. If items start out null, the Runnable should fall back to setItems. A test should confirm that items only change on the main thread and that the count returned afterward matches the data.